When a product is edited in the push-shop screen, its saved detail images do not come back into the picker slots. Also, the product's release (up/down shelf) choice is not sent when saving. Editing should show the existing detail images and keep the chosen release state.

Today the save path builds params with detailsImg, remark and courierPrice, plus goodsId when a bean is being edited. It never sends the up/down choice held in isUp, so the server probably never learns whether the product should be released. I'll add releaseStatus as isUp.toString(). Whether the backend expects "true"/"false" or a numeric code still needs checking. On load, the observer fills webContent, imageUrl and the main picture, then calls adapter.notifyDataSetChanged(). It never touches urls, so the detail slots stay empty.

I'll rebuild urls from it.imgList. I'll clear the list first so a repeated response does not pile up entries. I'll split on commas, drop empty pieces and cap the result at three. I'll append the trailing "" add slot only when fewer than three remain, keeping the same add-slot convention used elsewhere. A null imgList becomes an empty string through orEmpty(). Tests should cover these inputs: null, an empty string, one URL, exactly three URLs, and more than three URLs.